The snake game crashes in a few situations. When the background music player is missing, for example because it failed to load or music is unavailable, eating food, resetting after game over, or stopping the game throws a null-pointer error. The self-collision loop also reads one slot past the snake's live segments. The progress percentage survives from one round to the next. Play and shutdown should stay stable in all of these cases.

Right now `music` is dereferenced without any check in three places. The food-eaten branch calls stop and then start when `musicEnabled` is true. The game-over reset calls `music.stop()`. The `stop()` method calls `music.close()`. If the player never got created, each of these throws. I'm guarding every call site with a null check rather than forcing `musicEnabled` off. The enabled flag is a user preference and may be set elsewhere, so checking the reference itself covers every path. In the collision loop, the index starts at `this.length`. If segments occupy indices 0 through length-1, that reads a stale or untouched cell. It can also run past the array when length equals its capacity. Starting at `length-1` fixes both. The `i > 4` skip stays as it is.

The reset routine rebuilds the snake coordinates and sets `needFood`, but it never clears `percentage`, so the next round opens with the old value. Zeroing it there fixes that. `running` is written by `stop()` from another thread and read in the `run` loop, so it should be volatile like `paused`. A test should check four things: a reset with no music player doesn't throw, `stop()` doesn't throw, `percentage` is zero after a reset, and a snake at full array length doesn't go out of bounds.